The round-trip booking is covered end to end only for a credit card paid on the app's own screen. We also need a test for a round trip paid with a new debit card on Juspay's page, where the payment screen opens the confirmation itself. That test needs the same signed-in journey up to the payment screen and the same final check that My trips lists both tickets. Today those steps exist only inside the credit-card test. Both tests should share them without copying, so a change to the journey is made in one place and stays consistent.

Right now `aRoundTripIsHeldPaidAndBookedWithBothLegs` in `SeatReturnJourneyTest` does everything inline. It starts WorkManager, launches to main and signs in with 9876500001, then drains the notification-permission activity that home starts. It opens Deccan Express, picks seats 5 and 8 and waits for ₹1848. It builds the passenger screen from the return leg (KUKATPALLY, seats 9 and 12), fills Asha and Ravi, taps Pay, and builds `ABFinalPaymentFragment` from whatever the passenger screen starts. At the end it presses back on the confirmation and hands the next started activity to main through `callActivityOnNewIntent`. It then taps the third tab and waits until the trips list rows read "5,8" and "9,12".

A debit-card test through Juspay needs both halves unchanged: the same way to the payment screen, and the same proof afterwards that both tickets landed in trips. Only the payment step and the confirmation differ. Copying over twenty lines into a second class would let the two drift apart. So I'm moving both halves into `SeatScreenTestBase`, which already holds `returnLeg`, `openSeatScreen`, `passengerPage` and the other shared steps. The setup half returns the main activity and the payment screen as a pair, because later steps need main and the payment-specific steps need the payment screen. The trips half takes main and the confirmation as an `Activity`, because the new test uses the Java `ABConfirmationFragment` and not whatever the credit-card path produces. It returns the `ListView`, since the existing test goes on to open the onward ticket's details from those rows.

One thing I'm changing on purpose is how the home intent is fetched after back is pressed. The inline code reads `shadowOf(confirmation).nextStartedActivity` right away. That only works if the confirmation has started home synchronously by the time `onBackPressed` returns. The Java confirmation may not do that; whether it starts home straight away still needs a look. So the shared step uses `waitForScreen(confirmation, ABMainActivity::class.java)`, which probably waits until main is among the started activities and returns that intent. This should still hold for the credit-card path, where the intent is already there.

The base class now needs the imports that leave `SeatReturnJourneyTest`, except `ABPassengerInfoFragment`, which it already has: `ListView`, `InstrumentationRegistry`, `TabLayout`, `ABFinalPaymentFragment` and `ABTripsFragmentNew`, plus `Activity` and `ABMainActivity`. In the existing test, the whole inline block becomes a destructured call, and the trips block becomes a call that gives back `rows`. Its assertions stay as they are, including the ₹3438.00 payable amount and everything after the trips list, so its coverage doesn't change. The new test sets up its gateway and `ApiClient.juspayUrl` before calling the setup step. That ordering is up to it, and the shared step doesn't need to know about Juspay.

As for what the tests pin down: the credit-card test must pass exactly as before, which shows the extraction kept its behaviour. The debit-card test uses the same journey and then asserts the Juspay-specific path. That path covers the pending confirmation, the booking-status check, the Onward and Return tabs, and finally the same two rows, "5,8" then "9,12", in My trips.